When the poll card is filtered by voter, the voter text goes into the query string without percent-encoding. Voter names with spaces, ampersands, equals signs or other reserved characters produce a malformed request or a wrong filter. Each voter value should reach the API intact.

In GetPollFilterTask.createUrl, the voter branch builds the query by interpolating Uri.parse(voter). That call only wraps the string in a Uri, and its string form is the same text, so nothing gets escaped. A voter such as "AP & Coaches" adds a stray "&" and two spaces to the URL. The server probably treats the text after the "&" as a separate parameter, which truncates the voter value. Uri.encode is the fitting call here because it percent-encodes one component, including reserved characters like "&", "=" and "?". Building the whole URL with Uri.Builder would also work, but it would reshape a one-line string template that Repository.createAPIEndpointUrl expects.

The week and cardId values are left alone. week is probably numeric, and cardId is likely an id string that is already URL-friendly, though that still needs a look. The comment above the branch has to be updated so it describes encoding. A test should check that a voter containing a space, an "&" and non-ASCII text yields a URL with those characters percent-encoded and the card parameter still intact. It should also check that a plain voter name comes through unchanged.